The parameter names of the logging methods don't agree with each other. ClientPlz.logFunnel uses snake_case step names, while the service interface and its implementation use unrelated names like category, action and data. Callers get confusing signatures. Use one consistent set of names that matches the JSON keys being sent.

Today ClientPlz.logFunnel takes funnel, step_number, step_name and extraInfo. It copies extraInfo into a JSONObject, then puts "funnel", "step", "step_name", "device_id" and "app_id". The IServicePlz interface and the ServicePlz binder declare the same call as category, step, action and data. logEvent has the same mismatch, with category and data. Someone reading the interface would think "category" is a concept the backend knows about, when the payload key is really "funnel". The snake_case names in ClientPlz also break Java naming style.

I'm settling on funnel, step, stepName and extraInfo, plus event and extraInfo for logEvent, across all three places. This is a rename of parameters only. The JSON keys, including "step_name", stay as they are, and the argument order stays the same. Because of that, no caller or server-side code has to change, and behaviour is unchanged. A test that captures the built eventJSON should still see the same keys and values.